The exchange-privilege countdown banner keeps ticking after the view is removed from the window, for example when it scrolls out of a list or its page goes away. It then keeps calling back into the view and listener, and it can leak the view. The countdown should pause while the view is detached. When the view is attached again, it should resume from the real remaining time, not restart or drift. Hiding the banner must still stop it for good.

Today `startCountdown` cancels any earlier timer and builds a new `CountDownTimer` from `totalSeconds`. The only other place that cancels it is the hide path, which sets `mFlActivityNew` to GONE and calls `timer?.cancel()`. Nothing is tied to the view lifecycle, so a detached view keeps getting `onTick`/`onFinish` callbacks and the timer holds a reference to it. I'll cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. To resume correctly I need the absolute deadline, so `startCountdown` records `endAtMillis` from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting during sleep, unlike wall-clock time, which the user can change. On reattach I compute the time left and round up to whole seconds. If the deadline has already passed I start with 0, so `onFinish` still fires and the listener gets told.

A flag decides whether to resume. It is set only when a timer was actually running at detach. The hide path must clear both the flag and `timer`; otherwise a hidden banner would come back to life on the next attach. Nulling `timer` in hide also keeps detach from marking a cancelled timer as resumable. Tests should cover these cases: detach then reattach resumes with roughly the remaining seconds, reattach after expiry triggers the finish listener once, and hide followed by detach/attach does not restart anything.